Several test methods are named after a "job" (dataRequestJob, fileRequestJob, roleJob, mainCollectionPermissionJobChecksWhatCheckTokenPasses). The name says which area is exercised but not what the test claims. When one fails, the report gives no hint of which behaviour broke. The library also no longer talks about "jobs". The tests should be renamed so each name states the behaviour it pins down, and the example's comment should use the same wording.

In the token operations test, each method takes its name from a "job". dataRequestJob builds headers with role rules for a collection create on books. It checks that checkToken admits book(50) and refuses book(150) with FORBIDDEN and "Not Permitted". fileRequestJob does the same with an upload rule allowing png, admitting cover.png and refusing cover.exe. roleJob calls checkRoles on "/books/create" with admin and guest roles. None of these names says what is being asserted. The same "Job" naming appears in the auth service calls and permission rules tests, and the example's header comment also speaks of jobs.

I am keeping the bodies exactly as they are and renaming only. Each new name says what the method asserts. The data and file tests become "...AreAdmittedWithTheApplicationsDatabase", since the headers carry the "200" answer. The role test becomes rolesAreCheckedAgainstTheRolesCollection. The parameterized test just drops "Job", so the CsvSource and parameter list stay the same. I considered adding @DisplayName instead, but that leaves two names to keep in step, and the method name is what most reports show.

The other test files need the same treatment: verifyJob, applicationUserJob, collectionJob, relationJob and fileJob. The example comment should say "operation" instead of "job". No assertion changes, so the tests should pass as before. I still need to check whether anything refers to these methods by name, such as a test filter or a README, before I finish.